In the evaluation comment list, a comment with no attached user keeps the avatar and nickname left over from whatever comment that row showed before. When no user is present, those views should be cleared so no one's name is shown on another person's comment.

Right now `onBindViewHolder` in `EvaluationCommentListRsAdapter` sets `mIvUserAvatar` and `mTvUserName` only when `model.getUser()` is non-null. The comment even says those views "keep their current content" otherwise. Because RecyclerView reuses view holders, "current content" means the avatar and nickname of whichever model was bound to that holder earlier. A user-less comment therefore shows a stale name and picture.

The fix is an else branch that resets both views. For the avatar, I'll call `ImageUtils.displayImage` with a null URI and the same `getUILAvatarOptions()` rather than clearing the drawable directly. That should probably cancel any pending load for the reused ImageView and apply the options' placeholder or empty image. I'm inferring that, so the null-URI handling in those options still needs a check. The nickname gets `setText(null)`. I'll also update the comment. A test should bind a holder to a model with a user, rebind it to one without, and check that the name is empty and the avatar is not the earlier one.